Several call sites in the HTTP request code cast results that already have the right static type: `IRequestHandle`, `RequestResultWrapper`, and a stream wrapper's name that is already a `String`. These casts add noise, hide the real types, and trigger IDE warnings. They should go, with behaviour unchanged.

In `AsyncHttpRequest`'s builder, `commit()` sends the request through `mRequestClient.post` or `.get` depending on `mMethod`, and casts the result to `IRequestHandle`. Since `AsyncHttpRequest` extends `BaseHttpRequest<IRequestHandle>`, the generic return type is probably already `IRequestHandle`, so the cast does nothing. The same pattern appears in `SyncHttpRequst` with `RequestResultWrapper`, in `HttpCreater`, in `ClientUpdateController` and in `HttpSend`. `RequestParams` casts `StreamWrapper.mName` to `String` before calling `TextUtils.isEmpty`. I need to confirm that `mName` is declared as a `String` before dropping that cast.

I'll delete the casts and leave the generic signatures alone. Changing the type parameters would be a larger change than this warrants. Control flow stays exactly as it is: `commit()` still returns null for any method other than POST or GET. Nothing new needs testing. The project must still compile with the casts gone, which proves the types already lined up, and the existing request tests should pass unchanged.